On the exchange-points screen, submitting the order-number exchange crashes the app when no in-progress read-together rank exists, or when the rank query hasn't finished yet. Instead, the user should see a short message saying there is no active rank, and no request should be sent.

The method builds a request map with gradeId and order_no, then calls currentRank.getId() to fill ranksReadTogetherId. A comment already admits this throws a NullPointerException when no in-progress rank was found or the rank lookup is still pending. currentRank is probably set by an earlier asynchronous rank query, so a quick tap, or a class with no running rank, leaves it null and the app crashes.

I'll guard right before the rank id is read. If currentRank is null, show a short Toast ("暂无进行中的共读榜单") and return, so nothing more is put in the map and no request goes out. I could hide or disable the button until the query returns, but that wouldn't cover the case where there simply is no rank. A check at the point of use handles both. A test should confirm a null rank gives the toast, no crash and no request, and a non-null rank still sends its id.